The generated binding for the logout-all-devices settings screen is named LogoutAllDevicesBinding2, which breaks the usual Impl naming that the other bindings in the mapper follow. It should follow the Impl convention so the mapper and related code stay consistent and predictable.

Right now DataBinderMapperImpl imports LogoutAllDevicesBinding2, and for LAYOUT_FRAGMENTSETTINGLOGOUTALLDEVICES it builds one when the tag equals "layout/fragment_setting_logout_all_devices_0". Otherwise it throws an IllegalArgumentException. The concrete class extends LogoutAllDevicesBinding and implements CallbackListener.Callback2, and is also named LogoutAllDevicesBinding2. Neighbours like SettingHomeBindingImpl and SecuritySettingBindingImpl use the Impl suffix, so the "2" name is the odd one out. Some other entries, such as SendMediaConfigBinding2 and SettingProfileFanBinding2, still use "2", so this cleanup only covers the logout screen.

I am renaming the class itself to LogoutAllDevicesBindingImpl, including both constructors, and updating the mapper import and the construction call to match. The tag check and the exception message stay the same. I could leave the class name as it is and change only the mapper, but that would not compile. Any other reference to LogoutAllDevicesBinding2 elsewhere in the project still needs a look. A test should inflate fragment_setting_logout_all_devices and assert it returns a LogoutAllDevicesBindingImpl, and that a wrong tag still throws.